The menu screens leave their delayed actions behind. Every button tap, screen slide, reset prompt and sprite press-effect sets up a short delay on the scene to run its follow-up, and the delay stays attached to the scene after it has done its job. Over a long session of moving between Play, Settings and About, or pressing buttons over and over, these spent delays keep piling up. Each delay should run its follow-up once and then detach itself, so the menu keeps no leftover work and its per-frame overhead stays flat however long it is used.

Right now every one-shot delay in this class apart from the two press-effect helpers is created the same way: scene.registerUpdateHandler is called with a new TimerHandler, with 0.2f for button responses and 0.75f for screen transitions, and the callback does its work without touching the handler again. As far as I understand AndEngine, a TimerHandler built with only a delay and a callback does not auto-reset. It fires once and then stays in the scene's update handler list, where it is still ticked every frame but does nothing. Nothing else removes these handlers, so each tap on Play, Settings, About, the store link, the reset and quit prompts, and each transition timer adds one more permanent entry. The two press-effect helpers near the bottom behave the same way. They reach the scene through ((BaseGameActivity) context).getEngine().getScene().

The fix I want is local. The callback already receives pTimerHandler, so the first thing each onTimePassed does should be to unregister that handler from the same scene it was registered on. In the handlers defined inside the activity that means scene.unregisterUpdateHandler(pTimerHandler). In the helpers that take a context I will use the same engine-and-scene lookup they already use. I considered keeping references to the timers and removing them when a screen changes, and I also considered clearing all update handlers on transitions. The first needs new fields for what are all anonymous one-offs. The second would also remove handlers this code does not own. Removing the handler from inside its own callback keeps each timer self-contained and does not change when anything fires.

Several edge cases need checking. Unregistering happens while the scene is walking its update handler list. I believe AndEngine's list tolerates removal of the handler currently being updated, but that still needs a look. Placement matters in the nested About case: the outer 0.75f timer registers an inner timer, so the outer one should remove itself first, and the inner one removes itself when it fires. In callbacks that first check a condition, such as promptQuit or CurrentActivity == "SettingsScreen" together with transitioningMenuScreens, the unregister has to come before the check. That way a timer whose condition turns out false is still cleaned up. Work handed off through runOnUpdateThread does not change, since only the timer itself is being detached. For the helpers, getScene() has to return the scene the timer was registered on. If the engine's scene were swapped before the timer fired, the removal would quietly do nothing, and it would probably be worth confirming that the menu never swaps scenes.

Other code needs the same fix. The Coordinates activity registers the same kind of one-shot timers through the context's engine for its scale effects, and those should get the same self-removal. I will also search the project for any other registerUpdateHandler(new TimerHandler(...)) calls that use the two-argument form.

This does not change behaviour the player can see. Delays keep their lengths, callbacks run their existing bodies, and the checks made when a delay ends still see the state at that moment.

For testing, I would record the scene's update handler count before a button tap and check it again after the delay has passed. It should return to its starting value, and stay there after many repeated taps and full Play, Settings and About round trips. I would also check that each follow-up still runs exactly once, and that the quit prompt still only acts when promptQuit is true when its delay ends.